The library header's Refresh button on the "My list" movie and series screens does nothing useful today. Pressing it should reload the library through the view model's refresh, in the same way the account and player screens' bound actions already do, so users can pull in fresh content.

FlowRowContent remembers a zero-argument function reference to LibraryBrowserViewModel.refresh and casts it to z5.j as refreshReference. The reference is currently built with BoundFunctionReference from app.refs. I am not sure that class actually invokes refresh when it is called, so its behaviour needs a look. The account surface and the player's action row already use C2.BoundMethodRef. That class dispatches on its kind field and calls the concrete method on the receiver, as it does for kind 4 with PlayerViewModel::toggleFavorite.

Rather than keep a second reference type, I will route this through BoundMethodRef. It gets a kind 1 branch that casts the receiver to LibraryBrowserViewModel, calls refresh(), and returns l5.F_2.a. Its doc comment will list the new kind. The constructor arguments stay the same, so only the import and the class name change at the call site. Kind 1 must not clash with the existing kinds 4, 13 and 14. A test should open the library screen after sign-in, press Refresh, and check that the view model actually refreshes.